The home screen activities keep a reference to themselves in a field named `peer`, declared in HomeActivityBase. Both the phone and tablet versions use it, and so do helper listeners. The name suggests some other object working alongside the activity. In fact it is always the running activity, set in onCreate and cleared in onDestroy. Readers misread it, especially in keyboard and intent calls. The field should be renamed across every user so that it plainly says it holds the current activity. Behaviour should stay exactly as it is.

HomeActivityBase declares a protected `peer` of type HomeActivityBase. HomeActivity and HomeActivityTablet both assign it to `this` in onCreate. Their onDestroy methods use it as a guard: if it is null they return or skip, and otherwise they release views and handlers, set it to null, and then call super.onDestroy. Elsewhere it is passed to showKeyboardFor and hideKeyboard. It is also the context for `new Intent(...)` in HomeMenuCollapseListener, used for getSystemService in HomeActivity.showKeyboard, and used for getClipboardWord in onPause. Every use treats it as "this activity". The name `peer` hides that, so I want to rename it to `activity`.

This is a pure rename. I am not removing the field and replacing uses with `this`. The null check in onDestroy relies on the field being cleared, which stops the cleanup from running a second time. The comment in HomeActivityTablet.onDestroy says so directly. The listener classes also reach the activity through `owner.peer`, so the field needs to stay reachable as a protected field. Keeping the field and only renaming it preserves the double-destroy guard, and it keeps the field's declared type and access unchanged.

The change touches several files. The declaration moves in the base class, and the assignments and null checks move in both activities. Each showKeyboardFor call in the tablet class changes, along with TabletClearClickListener, HomeMenuCollapseListener and the onPause clipboard call. The onDestroy comment also needs the new name. Subclasses or listeners I have not looked at may still use `peer`, so I'll search the project for any that remain; the compiler will report them anyway. Since nothing changes at runtime, the useful checks are these: the project builds, the keyboard still opens when search is focused, and a second onDestroy call still does nothing.